The hot-city type in the cities data and the city-list type in the area info each carry their own copies of area code, area name and the selected flag, with identical getters and setter. Hot cities should share the common area definition so one copy needs maintaining and hot cities can be handled wherever an area is expected.

Today `CitiesDataInfo.HotCity` implements `Serializable` directly and declares `areaCode`, `areaName` and `select` with `getAreaCode`, `getAreaName`, `isSelect` and `setSelect`, plus its own `parentAreaCode`. `AreaInfo.CityList` repeats the same block and is being made to extend `AreaInfo.Area`, so `Area` probably already holds exactly those fields and accessors. I'll have `HotCity` extend `AreaInfo.Area` too and keep only `parentAreaCode` and its getter. Inheritance fits better than a shared interface because the duplication is in the fields themselves, not only in the method signatures. I also drop the `Serializable` import, which relies on `Area` being serializable; that still needs a look.

The data probably comes from JSON, and serializers such as Gson pick up superclass fields. That is worth confirming, along with making sure nothing in `HotCity` shadows a field name from `Area`. Callers that use these getters should compile unchanged. A test should parse a hot-city payload and check the code, name and parent code, toggle `setSelect`, and confirm a `HotCity` works as an `AreaInfo.Area`.